The sheet-visibility helper in the meal-times onboarding flow does not compile. Its hide path calls a method on the Material 3 sheet state that is unclear and not part of that API, and it uses the experimental sheet state without opting in. The hide path should wait for the sheet to finish closing before marking it hidden.

ShowLoadingCoroutine holds a Boolean isVisible, a SheetState and a MutableState for visibility. When isVisible is true it sets visibleState to true. Otherwise it calls sheetState.b() and then sets visibleState to false. The comments say the call should wait for the sheet to finish its transition, and that the flag should flip only after the suspending call returns. The name b() is unclear and does not match anything on SheetState. The real suspending method for this is hide(). SheetState is also marked experimental in Material 3, so the class needs an opt-in for ExperimentalMaterial3Api or the build flags the usage.

I'll call sheetState.hide() and add @OptIn(ExperimentalMaterial3Api::class) at class level, with the import. Opting in on the class is better than at each use, because the constructor parameter type itself is experimental. Because hide() suspends, keeping it ahead of the assignment keeps the ordering the comments describe, including when the animation is cut short. The call sites should probably still be checked. A test should check that visibleState becomes false only after hide() completes, and that the true branch never touches the sheet.